In the exceptional orders list, rows for orders with no nickname sometimes show another order's name after scrolling. Tapping a row while the list is changing can also crash the app. Rows should always show their own data, and taps should not crash.

The bind code sets `nameView` only when `order.getNickname()` is non-empty. RecyclerView reuses view holders, so a recycled holder keeps the nickname of whatever order it showed before. That is why a blank-nickname order shows a stranger's name. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but clearing it keeps the layout stable. The other fields seem to be set unconditionally already.

In the click listener, `getLayoutPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or the list is being updated. `orders.get(-1)` would then throw. I read the position first and call `onItemClick` only when the listener is non-null and the position is valid. Switching to `getAdapterPosition()` is worth considering, but I'll keep the current call. Tests should check that a rebind with an empty nickname clears the name, and that a click with no valid position never reaches the listener.